The database layer's DAO names do not match what they store. The weight DAO is called AlarmInfoDao, and its implementation is RecordDaoImpl. The sugar DAO is AlarmInfoDao2. The sugar DAO implementation builds its delete adapter from a class named BloodInfoDeletionAdapter, even though that adapter works on SugarInfo. Anyone reading DBManager or the generated Room implementation can easily confuse these with the real alarm DAO or the blood-pressure DAO. I want each DAO interface, implementation and adapter to be named after the record type it handles. Schema and behaviour should stay unchanged. The goal is that the database code reads correctly and stays safe to maintain.

Right now DBManager declares bloodSugarDao() returning AlarmInfoDao2 and weightInfoDao() returning AlarmInfoDao. DBManager_Impl lazily builds these with double-checked locking, and weightInfoDao() constructs RecordDaoImpl. The interfaces themselves point to SugarInfo and WeightInfo: AlarmInfoDao queries the WeightInfo table, and AlarmInfoDao2 handles SugarInfo. Alarms have their own AlarmDao. The names look like leftovers, and "Alarm" appears in three DAO types when only one of them is about alarms.

I'm renaming by entity. AlarmInfoDao becomes WeightInfoDao, AlarmInfoDao2 becomes SugarInfoDao, and RecordDaoImpl becomes WeightInfoDaoImpl. BloodInfoDeletionAdapter, which is typed on SugarInfo, becomes SugarInfoDeleteAdapter, matching the WeightInfoDeleteAdapter naming. This is a pure type rename. The accessor method names bloodSugarDao() and weightInfoDao() already describe the data correctly, and callers probably use them widely, so I keep them. Room identifies DAOs by type in getRequiredTypeConverters, so those map keys have to switch to the new classes. The table name in the SugarInfoDaoImpl doc comment stays as it is, and only the DAO name in that comment changes.

In DBManager_Impl I update the imports, the field types, the converter map and the two accessor return types. I'm deliberately leaving the private field names _alarmInfoDao and _alarmInfoDao2 alone. They are private and the change is already wide, but they are still misleading and worth a follow-up. The constructor for WeightInfoDaoImpl takes the same DBManager, so construction stays identical.

Outside this file, every other reference to the old type names needs a search: repositories, view models, Koin or Hilt modules, and tests. It is a compile-time break, so the build will catch anything I miss. The Room schema is untouched, so no migration or version bump is needed.

For a test, I'd check that bloodSugarDao() and weightInfoDao() return instances of the renamed implementations. I'd also check that inserting and then deleting a SugarInfo and a WeightInfo through them still works against an in-memory database.